The main screen and the news list screen are hard to read and maintain. Their private methods and fields have misspelled or meaningless names that say nothing about what they do: one loads the category strip, one loads the kinds strip, one copies the bundled paper list into the database, and the others fetch top or per-category headlines. Both screens also create a throwaway instance of the shared-preferences helper that does nothing. Please give these clear, descriptive names and drop the pointless instantiation. The app's behaviour must stay exactly the same.

MainActivity's onCreate calls init, then GetLAng, fiilist, fiilisttwo and fiilistX, then initBannerAd. GetLAng stores Locale.getDefault().getDisplayLanguage() in a field called st. fiilist and fiilisttwo hand st to RecylerAdapterO and RecylerAdapterT along with the web_head and width_header arrays. fiilistX parses the bundled XML into NewsClass objects. If the FIRST preference is not set, it adds each one to the database through DataClass.addTable and then sets the flag. None of these names says what the method does, and the loop variable News is capitalised like a type. NewsItemActivity has the same problem: getTp fetches top headlines, getITems fetches headlines for a country and category, and its parameters are called l and y.

I want names that describe intent. The language getter becomes getLang and the field becomes lang. The three fill methods become fillCategories, fillKinds and storePapers. The loop variable becomes news, and in the other activity the methods become getTopHeadlines and getCategoryHeadlines, with parameters country and category. The comment in onCreate that explains the call order refers to the old method and field names, so I update it too. Otherwise it would describe methods that no longer exist. The Log.d message in the insert loop includes the method name as text, so that string changes to match. Nothing should depend on the exact log text.

Both activities also contain a bare new SharedPref() statement whose result is thrown away. Every use of the helper nearby is a static call: getBooleans, setBooleans and getStrings. So the instance probably serves no purpose. I still need to check SharedPref's constructor before deleting the call. If it has a side effect, such as initialising something the static methods rely on, removing it would change behaviour. If the constructor is empty or implicit, the statement is dead code.

I am not redesigning anything. All of these members are private, so renaming them touches only their own class. The call order in onCreate stays the same, because the adapters still need the language value before they are built. The first-launch flag is still written only after the whole loop finishes, which the existing comment relies on. The addTable arguments are unchanged. Still passing "de" and indexing TAG_Category by the parsed NEWSID are also unchanged in the other activity. Keeping the work to a pure rename makes it easy to confirm that behaviour does not shift.

Since behaviour should not change, tests should pin down what stays the same. Both adapters should receive the device's display language. On a fresh install, every parsed paper should be inserted exactly once, and the flag should then be set. On a second launch, nothing should be inserted again. In the news activity, a NEWSID of "0" should still trigger the top-headlines request, and other values should request that category with "de". A full build should confirm that no stale reference to an old name remains.